The brand list's adapter keeps the blurred background in a local named mBlureBitmap. The name is misspelled and carries a member-field prefix although it is a local. Along with other misspellings across the app, it should get a correct, conventional name so the code is easier to read and search. Behaviour must not change.

In the item binding, a local Bitmap named mBlureBitmap is set to null. It is then filled by BaseUtils.getBlureBitmap from the decoded background at radius 20 and saved with BaseUtils.saveBitmapToLocal under the logo key. Finally it is set on iv_bg. The "m" prefix wrongly suggests a field, and "Blure" is a typo. The same cleanup is fixing other names too: updataApp, firtInstall, loadHeadBlureBg, chidView and scroPosi. I am renaming the local to blurBitmap in its declaration, the null check, the assignment, the save call and the setImageBitmap call.

I am keeping this to a rename. Any rework of how the background is produced or cached belongs in a separate change. I am not touching the BaseUtils helper names that also contain "Blure", because other callers may use them. Whether to rename those still needs a look. Since the local is confined to this bind block, nothing outside the file depends on it. To check the change, confirm the project compiles and that brand items still show the blurred background and save it exactly as before.